Tests built on AppTestBase fail with "timed out waiting for …" once 20 s of the app's time has passed, even when real work is still finishing on other threads. On slow machines this makes tests flaky. The wait should tolerate some real elapsed time while staying bounded.

Right now `await` makes one call to `host.runUntil(condition, 20000)` and asserts on the result. That budget counts the app's own time, which the host probably advances faster than the wall clock. Anything driven by real time, such as a socket reply or a request served on another thread, may simply not have arrived when the app-time budget runs out, so the test fails even though nothing is wrong. Raising the 20000 would not help, because app time can still outrun the wall clock.

I keep the first 20 s app-time run. If the condition still isn't met, I call `runUntil` again in 1000 ms slices until it holds or 30 s of `System.currentTimeMillis()` have passed since `await` began. A real deadline keeps a test that is truly stuck from hanging forever. The slices are short, so we notice the condition soon after it becomes true. If the first run succeeds, the behaviour is the same as before. The failure message stays the same, and the doc comment has to describe both limits. A good check is a condition that only becomes true after some wall-clock delay on another thread: it should now pass, and a condition that never holds should still fail with the same message.